The search page cannot show its hot-search rankings yet. There is no place in the get view model to keep the men's and women's hot lists from the hot-search request. Because of that, the search screen has nothing to observe for those two boards. Both lists need to be available so the page can display them.

GnTheGetViewModel today holds refreshLiveData, the theater categories and similar state. It has nothing for the hot-search answer. The collector for the hot-search response splits the answer into a man list and a female list and maps each entry to a LinkItem row. It then posts each list to its own target. The view model needs two fields to receive them, one for the men's board and one for the women's. I could use a single LiveData holding a pair, or reuse the generic Any? holders the code uses elsewhere. Two separate, typed MutableLiveData<List<LinkItem>?> fields are simpler: each board can be observed on its own, and observers need no casts.

The lists must be nullable. When the response has no data, the mapping yields null, and observers should treat that as nothing to show. The new fields require importing LinkItem. A test should check that a kind-2 response puts the man list in hotSearchData and the female list in hotStoryData, and that a missing body posts null to both.